QR code generation in QrBitmapHelper depends on a custom `barcode.CodeWriter` class. The helper should produce its QR matrices with the standard ZXing QR writer that the project already uses, so this code no longer relies on a separate custom writer. The module and the other code that still uses that custom class are meant to be cleaned up as well.

Both QR paths in QrBitmapHelper build a BitMatrix with `CodeWriter().encode(...)`, where CodeWriter is imported from a `barcode` package. One path passes a hints map: error correction H, and a margin of 1 for a one-module quiet zone. That path turns the matrix into a pixel array. The other path calls encode with no hints and hands the result to BarcodeEncoder.createBitmap. Every call uses BarcodeFormat.QR_CODE, so a general multi-format writer is not needed. ZXing's QRCodeWriter takes the same encode signatures, with and without hints, and it can throw WriterException, which the existing catch already handles. Swapping the import and the two constructor calls is the smallest replacement. It avoids adding a MultiFormatWriter and does not change the hints or the bitmap code.

What I still need to check is whether the custom CodeWriter did anything different from standard QR output, for example its own quiet-zone sizing or scaling. If it did, module size or borders may shift. The import list should also be tidied. Other callers of `barcode.CodeWriter` elsewhere probably need the same change before that class can go. A test should confirm that a known string encodes to a matrix of the requested size and decodes back to the same text, and that with MARGIN set to 1 the border is a single module wide.